If a recording is paused from the floating control and then stopped, the next recording inherits that state: the control can still act as if paused, and the elapsed-time clock may carry over. A fresh recording should always start unpaused, with its clock at zero and a toggle whose next tap pauses.

Today the service keeps an accumulatedTime total and a pause state that the floating control's right frame toggles, sending "pauserecording" or "resumerecording". Stopping a recording probably does not clear these: the accumulated time and the paused flag, and with them the control's stateIcon, seem to survive into the next startrecording. So a user who stops while paused gets a new recording whose clock starts from the old total and whose toggle first sends a resume. The fix belongs where a recording starts or stops: reset accumulatedTime to zero, clear the paused flag, and put the floating control back in its recording look. Resetting on start as well as stop would also cover a stop path that skips the cleanup. Exactly where the reset goes still needs a look.

I want to extend the existing J5 test in RecorderServiceTest, declaring it throws Exception so it can sleep briefly. It pauses via the toggle and checks accumulatedTime is above zero. Then it stops, starts again with consent and idles. After that it asserts the clock is 0, the stateIcon shows the recording drawable, and the next toggle tap sends "pauserecording".